Several methods in the component service base class end by creating a local JSONObject only to pass it straight into ServiceResponse.buildSuccess. A static analyzer flags this "assign then immediately return" pattern. The cleanup should silence the warning across the codebase while every method returns exactly what it returns today.

In BaseCompomentServiceImpl there are three places, after the update loop, the insert loop and the delete handling, that declare a local response holding a fresh JSONObject and then hand it to ServiceResponse.buildSuccess. The variable is never changed or read again, so it adds a line without meaning anything. I plan to build the empty JSONObject inline in the buildSuccess call. That is the smallest edit and it keeps each return statement obvious. I could pull the empty object into a shared field or a helper, but a shared mutable JSONObject would risk callers changing it later, so a new instance per call stays.

The same pattern turns up elsewhere, in the configuration bean factories, RowMap.getHashKey, and the message formatting in DiscoveryRestUtils. I will handle all of them the same way. Behaviour must not change. A test should check that update, insert and delete still return a success response with an empty JSON payload, and that two calls get separate objects.